The article list view model appears to have fallen out of step with the code around it. The screen's UI state, the HTML hashing helper, the tier helper and the ad-view factory seem to use different names, packages and types than the ones this view model references, so the module probably does not build. I want the view model brought back in line with them, without changing what it does. Subscription state, per-slot section ads, ad load errors, prerendered HTML and playback positions should keep reaching the UI exactly as they do now.

The view model builds an `ArticleListUiState`, publishes it through `mutableUiState`, and exposes it as the public `uiStateLiveData`. It copies the state with `isSubscribed`, `sectionAds`, `itemErrors`, `htmlCache` and `playbackPositions`. It keys prerendered HTML with `hashArticleKey(packageIndex, content = ...)`, imports `tierCode` from `app.user`, keeps `htmlCache` as a map from String to String, and stores ad models in a map typed `Int` to `Any?`. These references appear to be stale. The state class probably now names its fields `isUserSubscribed`, `adsViews`, `adsErrors`, `htmlList` and `playPositions`. The hashing helper probably takes `htmlContent`, and `tierCode` now lives in `app.util`. I still need to confirm each of these against the current declarations before editing.

The types need the same care as the names. `cacheHtml` sits next to `createWebViewWithData`, so it probably builds a `WebView` and stores that, not the raw string. If so, the cache has to become a map from String to `WebView`, and that value type must match what `htmlList` expects. `createAdViewFromModel` probably returns an `ads.AdBanner`, so `adContainers` should be typed `Int` to `AdBanner` to fit `adsViews`. I need to check whether that factory can return null. If it can, a non-null value type will not compile, and I would have to either skip null slots or keep the map nullable. Skipping slots would change which indices carry an ad, so I would want to notice that, not just paper over it.

Making `uiStateLiveData` internal is probably required and not just a style choice. If `ArticleListUiState` is internal, a public property exposing it is a compile error. The other fix would be to widen the state class, but that would leak a UI-only type out of the module. Narrowing the property fits better. Any collaborators outside the module that read it would break, so I should search for usages first.

I am keeping the behaviour as it is. A new ad load still clears `loadErrors` and publishes a fresh empty map for the error field. Error publication still copies `loadErrors` into a new map, so later writes cannot mutate a map that was already handed to the UI. Before, both the reset and the error report wrote `itemErrors`. Both now target `adsErrors`, so ad slots keep their reset-then-report sequence. HTML keys stay the same for the top-level HTML, timeline and premium media cases. Only the argument label changes, so cached keys should not shift. That holds only if `hashArticleKey` hashes the same inputs as before, which I should check.

Sharing `htmlCache` directly as `htmlList` means the state holds a live mutable map of WebViews, as it did with the string map. Holding WebViews in a view model also ties their lifetime to it. I will leave that alone here, but it is worth checking later whether they are released in `onCleared`.

For tests, I would pin down the published values. A session emission with a subscription flag should set `isUserSubscribed`. Loading ads for a list with `SectionsAd` items should produce `adsViews` keyed by each item's list index, with empty `adsErrors`. A reported load failure should appear in `adsErrors` without touching an earlier snapshot. Prerendering should fill `htmlList` under keys derived from the package index and content. The playback update should publish `currentlyPlayingIndex` together with `playPositions`. A clean compile of the module is the first check.